DownloadServiceListener is built on the project's own filter abstraction, so it cannot be registered with the download library's event pool to hear about service connect and disconnect changes. It should work as a regular library event listener, so apps can react when the download service connects or disconnects.

Right now DownloadServiceListener extends FilterBase and overrides filter(NamedTask). Inside, it checks whether the argument is a DownloadServiceConnectChangedEvent, casts it, and stores its status in connectStatus. DownloadServiceConnectChangedEvent is a library event type, though, so routing it through a NamedTask filter is a mismatch: the class can't be handed to the library's listener registration. The simplest fix is to extend IDownloadListener and override callback(IDownloadEvent), keeping the instanceof check and the status-capture body the same. I'll keep the parameter name for now even though it now holds an event rather than a task.

The constructor probably needs a look, because IDownloadListener may require arguments that FilterBase didn't. Subclasses and wherever this listener was registered as a filter will have to move to the library's listener registration. The boolean returned by callback probably means something different from filter's result, so I need to check that it matches what the library expects. A test should post a connect-changed event and assert that connectStatus is updated, and also that an unrelated IDownloadEvent leaves it alone.